The repayment order dialog, and several sibling dialogs and fragments, are written against short, unclear method names (j3, L1, J0, d1 and similar) where the platform's normal DialogFragment and Fragment calls are meant. This makes the code hard to read, review and keep in step with the framework's lifecycle. The dialog should use the standard, readable calls for dismissing, view teardown, getting the inflater and loading strings. The date shown in the repayment summary text should use the dash-to-dots date formatting. Dismissal, event posting and the text's argument order should not change.

Today RepaymentOrderDialog dismisses itself through j3() in three places: dismissView, publishPaymentAndDismiss (after posting a PaymentEvent) and onClick. Its teardown override is L1(), which calls super and then clearViewCache(). It inflates RepaymentOrderPerBinding from J0(), and it fills the summary TextView through getString with the amount, AppUtils.formatDate(dateText) and d1(typeI_repayment). From how they are used, j3 acts as dismiss, L1 as onDestroyView, J0 as the layout inflater getter and d1 as getString, but the names say none of this.

I am replacing each of these with the standard call: dismiss(), onDestroyView(), getLayoutInflater() and getString(...). I am renaming the override rather than adding a second method with the real name, because keeping L1 next to onDestroyView would leave two teardown paths and it would be unclear which one the framework calls. The date argument changes from AppUtils.formatDate to AppUtils.dashToDotsDate. That helper still needs a check in AppUtils to confirm it exists and returns the format the repaymentOrderPerText placeholders expect. The positional order stays amount, date, then the typeI_repayment text, so the string resource does not need to change. The existing comment says the binding is inflated from J0() with no container argument. The code will call getLayoutInflater() instead, so that comment probably needs rewording to match.

The same renaming runs through DeleteBindingDialog, DeleteFileDialog and CreditDetailFragment. There, E2() becomes requireActivity(), the fragment manager call becomes getSupportFragmentManager(), w3 becomes show, and I1, d2, i1 and e1 become onCreateView, onViewCreated, getView and getString. I should look through the remaining files that use these short names so no caller is left on an old one. Any subclass that overrides L1 would no longer hook into teardown, so that is worth a check too.

A test should pin down that each click and callback path posts its event, if it has one, and then dismisses the dialog. Tearing down the view should run clearViewCache. The summary text should come out with the amount, the dash-to-dots date and the repayment label, in that order, for a sample dash-separated date.